The d-pad centre handling in CategoriesActivity2's search field compares the key code against a bare 23, so readers have to rely on a comment to know which key it is. Use the platform's named key code instead, matching how the rest of the app is being cleaned up.

In CategoriesActivity2 the OnKeyListener on editText checks `i == 23`, with a comment explaining that 23 is the d-pad centre key. When it matches, it forces the soft keyboard up, clears the text and consumes the event. The number only means something because of the comment. The same cleanup is going on elsewhere: VodPlayActivity's dispatchKeyEvent, Toast durations, and colour and layout constants. So the right fix is to compare against KeyEvent.KEYCODE_DPAD_CENTER. A local constant or a wrapper helper would just add a second name for a platform value that already exists.

KEYCODE_DPAD_CENTER is defined as 23, so behaviour is unchanged. The listener fires on both down and up actions exactly as before, and I am deliberately not touching that. The comment should drop the number and keep its description of what the key does. KeyEvent is already imported here for the listener signature. Any test only needs to check that a DPAD_CENTER press still clears the field and returns consumed.